The XML that stores graphical format manager settings is written and read in several places. Each place spells out the element and attribute names ("detached_nodes", "lb_nodes", "h_off_nodes", "v_off_nodes", "ids", "idoffs"), the "|" and "," separators and the newline as its own string literals. The writer in the boxed format manager, the paper format manager and the SAX content handler that reads the file back can therefore drift apart without anyone noticing, and saved layouts would then fail to load. The vocabulary should be defined once and shared by every writer and the reader, and the output should stay byte-for-byte the same.

Right now BoxedGraphicalFormatManager builds four self-closing elements in its body hook by hand. They are nav:detached_nodes and nav:lb_nodes with an "ids" attribute joined by "|", and nav:h_off_nodes and nav:v_off_nodes with an "idoffs" attribute whose entries are "id,offset" pairs joined by "|". After each of the first three elements it appends "\n". Every one of those tokens is a literal in this method. PaperGraphicalFormatManager repeats the same literals, and GraphicalContentHandler matches on the same names and tokenizes on "|" when it reads them back.

The problem is not a wrong output today but the coupling. A tag name lives in at least three files, with nothing tying them together. If someone renames "lb_nodes" in one writer, or changes the separator, the reader silently stops recognising that element and the saved line-break nodes vanish on load. GraphicalFormatXmlUtil already owns XML_TAG_GRAPHICAL_FORMAT_MANAGERS and LINE_BREAK and is used by the factory, so it is the natural single home for the rest.

I could instead pull the repeated "join ids with a separator" loop into a helper, and that would be tempting. But it changes structure across two managers that are written in different styles, and it widens the refactor. Keeping the loops and swapping literals for named constants is mechanical and easy to review. It leaves the output identical and lets the reader and writers share one definition. The constants I need are XML_TAG_DETACHED_NODE_IDS, XML_TAG_LINE_BREAK_NODE_IDS, XML_TAG_HORIZ_OFFSET_NODE_IDS, XML_TAG_VERT_OFFSET_NODE_IDS, XML_ATT_IDS, XML_ATT_ID_OFFSETS, ID_SEP and OFFSET_SEP. The reader also needs names for the manager element and its "type" and "def" attributes, and the paper manager needs one for "skwangl".

One subtlety is that ID_SEP is used both in sb.append and as the delimiter set for StringTokenizer. It must stay a String, not a char, and its value must stay exactly "|". Any extra characters would turn into extra delimiters on the reading side. OFFSET_SEP must stay "," for the same reason wherever the offset parsing splits pairs, so that code still needs a look. LINE_BREAK has to equal "\n", or the indentation and line layout of existing files change. The "<nav:" prefix, the tab indentation and the closing "\"/>" stay literal in this pass.

The same substitution has to happen in PaperGraphicalFormatManager's body and attribute hooks, in GraphicalContentHandler's startElement branches, in GraphicalFormatFactory's newline appends and in GraphicalFormatXmlUtil's own "\n" after the opening tag. I should check that the remaining part of this method after the vertical-offset element, and the offset parsing in the handler, are also switched, so that no literal copy survives. Ordering behaviour does not change: it still follows HashSet or HashMap iteration. An empty set still writes ids="".

A test should round-trip a manager with known detached, line-break and offset entries. It should write the XML, parse it back through GraphicalContentHandler and compare the sets and maps, not the raw string, since the iteration order varies. A second check should pin the exact tag and attribute names and separators against a stored sample file, so that changing a constant's value breaks compatibility loudly. Empty collections and negative offsets should be in there too.